Generating the employee working calendar from attendance records creates calendar rows for days outside a record's validity period whenever no row exists yet for that day. Each record should only produce rows for days between its start and end dates, inclusive, and leave every other day alone.

Separately, when the shift cycle has only one shift, the card-window check against neighbouring days looks at the wrong days. It should look at the day before the range starts and the day after it ends.

Both faults leave employees with wrong or conflicting schedules.

Three loops in HR_WorkingCalendar build calendar days: one uses `start` and `ehr_pa2012s`, one uses `star` and `pa2012s`, and one uses `star`/`date` and `pa2012s`. Each walks a date range, looks up an existing EHR_EmpWorkCalender by employee ID plus day, and creates a new row when the lookup returns null. In the first and third loops the else branch already holds the validity test. If the day falls outside the current attendance record's start/end dates, it moves the date forward one day and leaves the day untouched. That test only runs on existing entries, though. A day with no entry always gets a fresh row, even when it falls outside the record. So a record with a narrow validity period inside a wider generation range fills days it does not govern.

The fix is to require both conditions before creating a row: the lookup is null and the day lies inside the record's validity. When the day is outside, control falls into the else branch. Its existing skip logic then applies to missing and existing entries alike. I prefer this over adding a second, separate skip before the lookup, because the validity comparison already exists in the else branch and routing through it keeps one place that decides "outside, skip". The comment in the else branch currently says it handles "an existing entry". That stops being true, so it needs to say it covers any day outside the validity.

The loop near line 679 gets the same guarded condition. I still need to read what follows its if block. If that loop has no equivalent skip for outside days, a null `empWorkCalender` could reach code that dereferences it, so I must confirm the path after the guard copes with a day that is both missing and out of range. In the third loop the map key uses `date` while the validity comparison uses `star`. I assume they denote the same day in different forms, but that deserves a check. The comparisons are inclusive on both ends (`>= 0` against the start date, `<= 0` against the end date), so a record's first and last days must still get rows.

The single-shift branch in `checkShiftRange`-style logic (size == 1) calls `checkEmpShift` with direction 1 on `start` and -1 on `end`. Going by the task, the intent is to check the shift against the calendar days just outside the range. That means the previous day for `start` and the following day for `end`, so the signs are probably reversed. As written, the checks look inward at days the range itself is about to overwrite, and miss conflicts with the real neighbours. I will swap them to -1 for `start` and 1 for `end`. The `checkShiftOneself` call when start and end differ stays as it is.

Tests should cover four cases. First, generate over a range wider than one attendance record with no prior rows, and assert that rows appear only on days from the record's start to end inclusive. Second, a range where some outside days already have rows, and assert those rows are unchanged. Third, the boundary days themselves. Fourth, a one-shift cycle where the day before `start` holds a conflicting card window: it should now raise the error, while a conflict placed only inside the range should not come from the neighbour check.